The accessibility monitor tells the app-lock service why it was started by putting a bare string key and a bare number on the intent. The service reads these back as its own literals. This contract should live in one shared place so the two sides cannot drift apart.

Right now AccessibilityMonitorService does this each time the foreground package changes. It builds an intent to AppLockService and calls putExtra("LockFromType", 1), with only a comment saying that 1 means accessibility. AppLockService reads getIntExtra("LockFromType", 0) and compares the result against 1 and 2. If someone renames the key or renumbers a value on one side only, the accessibility path stops triggering startLockByPack and nothing warns about it. I'm moving both the key and the value onto Constant, next to the values AppLockService will also use, such as LOCK_FROM_RESTART_COMMON_THREAD. After that the sender and receiver reference the same symbols.

The constants have to keep the same string and the same number 1, so the service behaves exactly as before. A test should start the monitor's intent and confirm that lockFromType resolves to the accessibility branch. Any other senders of this extra probably need the same update and still need a look.